HttpDownloader.downloadFile now reports I/O failures by throwing IOException instead of swallowing them. The resource download in ResourceService no longer compiles against that, and a failed download must not crash the resource update flow. The caller should still get its callback with a failure result.

In ResourceService, the resource download builds the destination file and creates its parent directories. It then calls HttpDownloader.downloadFile with a listener that sets ok[0] on success and logs errors through VLog.e. After that, it maps ok[0] to either unTarResource's result or -1 and hands the result to callBack. downloadFile now declares IOException, so this call site has to deal with it. Declaring the exception further up the method would spread the change to more callers. It would also skip the callback, leaving whoever waits on it hanging.

So I'll wrap just the downloadFile call in a try/catch for java.io.IOException. The catch logs with the same "download " + url message the listener's error path already uses. Because ok[0] stays false when the exception is thrown, the existing code afterwards yields -1 and still invokes callBack. HttpTransport gets the same treatment at its own call site. A test should make downloadFile throw and check that callBack receives -1 and that unTarResource never runs.